In the tournament details validation, the counter tracking how many of the start and end date fields are empty is named `year`. Nothing about it relates to a year, so it misleads readers. Rename it to describe what it actually counts, without changing the validation behaviour.

The validation method keeps a local int called `year`. It is incremented once when `tournament_start_day` has fewer than two characters and once when `tournament_end_day` does. Each of those cases also sets `this_page_status` false and appends an error line. The start and end timestamps are read from `tournament_week` and compared only when the counter is below one. The counter therefore means "how many date fields are missing". The name `year` hides that, and it wrongly suggests a calendar value is stored there.

I'm renaming it to `missingDates` in the declaration, both increments and the guard. The guard keeps `< 1` exactly, and nothing else in the method changes. A boolean could express the same thing, but I'm keeping the int so the fix stays a pure rename. The behaviour to pin down is unchanged: the date comparison runs only when both fields hold at least two characters, and is skipped if either falls short.